The binding classes for the exchange documents use type names that are hard to read and do not match each other. The goods assembly document's key properties are typed as a numbered class, KeyProperties9. Other references use mixed patterns such as KeyPropertiesUser, KeyPropertiesWarehouse, MeasureUnitKeyProperties and AdditionalDetails. Anyone using the getters has to guess what each type stands for. I want these types renamed to clear, consistent names that say what they refer to, and used the same way in every document class that shares them. The XML that is read and written must stay exactly as it is now.

Today GoodsAssemblyDocument types its fields, getters, setters and Javadoc {@link} references with KeyProperties9, KeyPropertiesUser, KeyPropertiesWarehouse, NomenclatureDataProperties, MeasureUnitKeyProperties and AdditionalDetails. The XML mapping comes from the @XmlElement annotations, which carry the element names (КлючевыеСвойства, Ответственный, Склад, ДанныеНоменклатуры, ЕдиницаИзмерения and so on) and the required flags. None of that depends on the Java class names of the field types. Renaming the types leaves the element names and required flags untouched, so the wire format should not change.

The problem is naming, not behaviour. A numbered name like KeyProperties9 says nothing about what it identifies, and the rest mix "KeyProperties" prefixes and suffixes with no pattern. I am settling on one name per concept. GoodsAssemblyRef is the assembly document's own key. ResponsiblePerson is Ответственный. WarehouseKeyProperties is Склад. NomenclatureData is ДанныеНоменклатуры. MeasureUnit covers every unit-of-measure reference. AdditionalProperties is ДополнительныеРеквизиты. The same shared types also appear in NotificationOnImportOfTrackedGoods, InventoryDocument2 and IncomingDocument, so those have to switch at the same time or the project will not compile. There the separate renames of Consignor to Counterparty and IndividualRef to PhysicalPerson belong to the same cleanup.

I considered keeping the old classes as deprecated aliases, for example empty subclasses, to soften the break. That doesn't fit. The getters return the field's declared type, and a subclass alias would not let old call sites that pass or receive the old type interoperate without casts. JAXB would also see two classes for one schema type. A clean rename across all users is simpler. Callers have to update their imports, and that is the intended result.

A few details need care. Both ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости share a type, now MeasureUnit, but they remain separate fields with separate setters. The rename must not merge or alias them. The @XmlAnyElement lax field and its position last in propOrder stay as they are, so unknown elements still follow the typed ones. The renamed classes probably declare an @XmlType name. I need to check whether that name is explicit or derived from the class name. If it is derived, it would change with the rename and could affect generated schema or xsi:type output. In that case it should be pinned to the old schema name.

Beyond the four document classes, I still need to look at anything else that references the old names. That probably includes the ObjectFactory, any @XmlSeeAlso lists, a jaxb.index if one exists, and application code that builds these documents. The Javadoc {@link} tags in each class must point at the new names, or doc generation will warn about broken links.

A test should unmarshal a sample goods assembly document that fills every renamed element. It should check that each getter returns a populated object of the new type, then marshal it back and compare the result with the input. Element names, order and namespaces must come out the same. It should also confirm that setting one of the two measure unit fields leaves the other unchanged. The same round trip for the notification, inventory and incoming documents would show the shared types behave identically everywhere they are used.